TipsDialog keeps the text it displays in a field and constructor parameter named `str`. The name says nothing about what the value is, which makes the class harder to read and maintain. The field and parameter should clearly say they hold the dialog's message. Behaviour must stay the same.

TipsDialog takes an OnClick callback and a String in its constructor and stores the String in a private field called `str`. Later it puts that value into the `tv_str` TextView, and a null value shows as empty text. The name `str` only repeats the type and hides the meaning: this is the message the tips dialog shows. Renaming the field and constructor parameter to `message` makes that clear. The constructor signature stays positionally the same, so callers passing context, click and a string need no change. I leave the view id `tv_str` and its local variable alone, because renaming the id would mean touching the layout resource too, and that is outside this small cleanup.

The null check keeps exactly the same form, so null still becomes an empty string. Nothing should behave differently. A simple test could check that a null message shows as empty text and that a given message appears in the TextView unchanged.